The validation path in MainCell still has explicit CharSequence casts: one on the validator's result and one on each debounced text value before it is validated. They add noise and hide what the types really are. The wanted outcome is the same validation behaviour with the types carried by the code, not asserted by casts.

Right now validateAsync applies the validator v to the given text and casts the result to CharSequence. A non-null result is turned into a ValidateDataException and materialized, so one bad input does not end the stream. In the reactive chain bound to the edit text, switchMap casts each debounced value to CharSequence before calling validateAsync. Both casts suggest the generics around the validator and the text-change stream were once raw or too loose. If v is typed so that apply returns CharSequence, and the stream emits CharSequence, neither cast is needed and the compiler checks the types for us.

The simplest fix is to drop the two casts rather than add wrappers or helper methods. I still need to confirm that v's declared type really returns CharSequence and that the upstream observable is typed as CharSequence. If either is raw, removing the cast will not compile, so that is the real check. The casts in subscribe, on Notification and Throwable, I'm leaving as they are for now. Behaviour does not change, so existing validation tests should keep passing: an invalid input gives an error notification, and later valid input still validates.